Two adapter classes in the math study screens are misspelled as MathClassApater and MathListApater. The misspelling makes them hard to find by search and confusing to read. They should be spelled "Adapter", and the code that uses them should keep compiling and behaving as it does now.

MathFragment keeps a MathClassApater field, builds it from its models list and registers a MathClassApater.OnItemClickListener. MathListActivity does the same with MathListApater and its OnPageClickListener. The classes themselves are sound. The grid adapter keeps the caller's list by reference, and the fragment relies on that by changing the list in place and then calling notifyDataSetChanged. Only the names are wrong, and the list adapter's constructor log message repeats the misspelling.

I am renaming both classes and moving their files to match. Adding correctly spelled aliases is an option, but Java has no type aliases, and a thin subclass would only add noise. I will update every reference: fields, constructor calls, the nested listener types in anonymous classes, and the log string. Any layout XML, tests or other callers that use the old names probably need a search too. Since behaviour must not change, a clean build plus a quick check that grid taps and page taps still reach their listeners is enough.